The league repository no longer builds against the current league details data source and the torta rel legend mapper. Those collaborators now expose their flows as properties rather than getter functions, return a non-null league name, and call the legend filtering step by a different name. The repository should compile against these APIs again, and its public methods should keep forwarding the same data. Season id should be typed as non-null, matching what the data source returns.

Right now LeagueRepository calls getter functions on leagueDetailsDataSource: getDetailsFlow, getSelectedIndexFlow, getSelectedLeagueIdFlow and getLeaguesFlow. It also calls tortaRelLegendFilterMapper.filter and declares getSeasonId as returning String?. The data source now offers detailsFlow, selectedIndexFlow, selectedLeagueIdFlow and leaguesFlow as properties, and getLeagueName returns a non-null String. The mapper's method is now excludeUnknown. So I need to point each call at the new member, tighten getSeasonId to String, and change nothing else. observeLeagueName keeps its conflate, and the sections state cache logic stays as it is. observeSectionCount forwards the selected index flow, and getSeasonId returns the league name. Those pairings are unclear, but they are existing behaviour and not part of this fix.

I could keep getSeasonId as String? so that no caller changes. I would rather tighten it to String, because the data source now guarantees a value and a nullable return would only push dead null checks onto callers. That means I still need to look at callers of getSeasonId, probably in interactors or view models, and remove any ?. or ?: handling that would now cause compiler warnings. Tests should check a few things: each observe method emits exactly what the matching data source flow emits, getSeasonId returns the data source's league name, and the torta rel overview result goes through the mapper's exclusion step before it is returned.